The test for the map address picker, `picksTheTappedMarkerOnConfirm`, renders the picker as always open and never lets `onDismiss` close it. Real callers remove the picker when it is dismissed, so the test does not reflect how the app uses it. It should model that caller and check that the picker is gone after a confirm.

Today the test calls `setContent` with `AddressPickerWithMap` unconditionally. It taps the "教学点2" marker and then "确认选择". It checks that the picked location is `MapLocation.DEFAULT_LOCATIONS[2]` and that `onDismiss` ran once. Because nothing removes the composable, the test never covers the picker leaving composition after confirm. It also cannot catch a confirm path that leaves the dialog on screen. The app's callers hold an open flag and drop the picker on dismiss, so the test should do the same.

I'll keep a `mutableStateOf(true)` flag outside `setContent` so the lambda can flip it. The picker is composed only while the flag is true, and `onDismiss` both counts the call and sets it to false. The existing assertions stay as they are. A final `onNodeWithText("确认选择").assertDoesNotExist()` pins down that the confirm button, and so the picker, is gone once the caller reacts to dismiss. I'm not changing the picker itself here. This only aligns the test with how callers use the component.